AudioReportFragment no longer builds against the current shared UI layer. BaseFragment's lifecycle hooks, the quick-adapter click listener, the report entities and the settings access have all been renamed or reshaped, and the neighbouring fragments (FontPickerFragment, AiAnswerFragment, AiCommentFragment) have already been moved onto the new forms. The audio report screen should compile again and behave exactly as before: the title block, the AI answer entry shown only when a summary exists, the listening-habit pie chart and the monthly statistics card, with month switching and long clicks working as they do today.

The fragment builds a list of quick items on the main thread. It adds a block title, then an AI answer text entry only when the stored summary under AiCacheKeys.currentSummaryName() is not blank, then a MusicHabitPieChartEntity and a MusicMonthlyStateEntity. The two chart entities receive loader lambdas. Today each lambda calls launchOnScope(reportViewModel, task) with a task that wraps the chart's callback in an adapter type: HourlyCallback for the hourly task and PeriodStatsLambda for the monthly one. The fragment overrides setupRecyclerView, isRefreshable and loadItems, and receives long clicks with a plain ViewBinding.

None of that matches the shared code any more. The sibling fragments now override initViews, usesFullHeight and initData. ItemClickListener hands over an ItemViewBinding. Settings are read through settingsRepository() rather than settingsDao. ItemType exposes dataType and viewType, which AiAnswerFragment and AiCommentFragment already pass into QuickItem. So this is a rename-driven migration, and I want to keep the behaviour the same. I move the three overrides to their new names and keep their bodies: the recycler setup, returning true from usesFullHeight as isRefreshable did, and the item loading. The long-click signature changes to ItemViewBinding, and the TextEntity check inside stays as it is.

For the entities, I use the new parameter names. BlockTitleEntity takes titleSize, and I name the gravity argument explicitly with the same value 17 instead of leaving it positional. TextEntity takes text instead of name. MusicMonthlyStateEntity takes dataLoader and the three getAudioEntityBy…Caller references, which still point at the same audioViewModel methods. Naming these arguments keeps a later reorder of the constructor from silently shifting values.

For the loaders, I drop the HourlyCallback and PeriodStatsLambda wrappers and pass the chart's own callback straight into HourlyLoadTask and MonthlyStateLoadTask. Each task then runs inside reportViewModel.launchOnScope { … }. I could keep a local wrapper and only rename the call, but that only helps if the task constructors still expect the old adapter types. I still need to check that both tasks now accept the callback type the entities hand over, and that launchOnScope is usable as a receiver-style call on the view model. If either is off, the compiler will say so. Calling run() inside the block has to match how the old free-function form executed the task, probably on the view model's scope.

I need a way to build items. The code calls ItemType.createItem(...) in several places, so I add a small private extension that builds QuickItem(dataType, viewType, data) from a QuickItemData. That keeps the call sites readable and matches how the other fragments construct items. It stays private so it cannot clash with a similarly named helper elsewhere. I also turn the adapter into a @JvmField val. FontPickerFragment already exposes its adapter publicly, and some caller probably expects a plain field. I should check who reads it before settling on this.

A test should confirm the following. The AI answer item appears exactly when the stored summary is non-blank and not otherwise. Items come out in the same order, with the title first. Switching the month on the pie chart or the monthly card triggers the matching load task and delivers results to the chart's callback. A long click on a TextEntity still reaches the existing handler, and other item types are ignored.